The adapter delegate library the consent screen depends on now lives under new packages. Its AdapterDelegateImpl builder takes different parameter names, and its DelegateViewHolder is now generic. The rich-text delegate, which renders clickable-span text rows, no longer compiles against it. It needs updating to the library's current API so the module builds again, and every row type should keep behaving as it does today.

createRichTextDelegate builds an AdapterDelegateImpl from four named arguments. layoutRes points at R.layout.item_rich_text, matches uses RichTextMatcher::matches, bind uses ::bindRichText, and inflate uses RichTextInflater::inflate. bindRichText finds the TextView and sets up the clickable-span handling once per holder, and updateRichText writes item.text on each update. All of this imports app.adapter.* and app.adapter.dsl.*, and it names DelegateViewHolder with no type argument. The library has moved to the adapter and dsl packages. Its constructor parameters are now layoutId, matcher, initializer and inflater, and DelegateViewHolder takes a type parameter, so the file fails to compile. The fix is a mechanical move: change the imports, rename each argument one for one, and change both helper signatures to DelegateViewHolder<*>.

I use a star projection rather than DelegateViewHolder<CharSequenceAdapterItem> because the helpers read the item through holder.item(), which is probably generic on the call site. With <*> the helper signatures stay identical across all the delegate files. No behaviour should change, and that includes the once-per-holder span setup and the payload handling in updateRichText. The empty, icon, question, switch, show-more and tinted-icon delegates need the same edit. A test should check that the delegate still matches CharSequenceAdapterItem rows, inflates item_rich_text, and shows item.text with working clickable spans after a holder is recycled.